When a network call fails (no connection, timeout, dropped stream), the SDK's request paths don't let callers tell that apart from a server-side API error. Binding, unbinding and registering through Sina Weibo, like the other account and social calls, should surface transport failures as ordinary I/O errors. The app can then show a "check your connection" message or retry, rather than treating it as a rejected request.

In SinaWeiboManager, bind, unbind and register all build a JSONObject and send it through the private request helper, which delegates to HttpHelper.requestJsonWithOptions with a null cache option. Today that chain declares only ApiException and JSONException. The underlying HTTP helper probably lets IOException out now, so this wrapper and every public method that calls it must declare it too. Otherwise the file won't compile, or the failure would have to be swallowed. I could catch IOException inside request and wrap it in an ApiException, which would keep every signature as it is. But that recreates the exact ambiguity the task is about, so I'd rather propagate it as a separate checked exception.

Because bind, unbind and register are overrides of ThirdPartyBinding, I need to check that the abstract declarations there also allow IOException. An override can't widen its checked exceptions. TencentBinding and QqManager get the same signature change, so the base class should follow. Callers in the UI layer will need to catch it, and that still needs a look. A test should simulate a connection failure during bind and confirm that an IOException reaches the caller, not an ApiException. It should also check that whatever bound state the manager keeps is not flipped to true when the request never completed.